When the main screen is re-created, for example on rotation, things go wrong. Stacked tab fragments pile up and more than one shows at once. The old activity instance also stays registered with the application, so it leaks and may be acted on later. After a re-creation the screen should show exactly one of each tab, with only the selected one visible, and the destroyed instance should be released.

BaseFragmentActivity registers itself with BaseApplication in onCreate. Only a finishing path takes it back out, so an activity destroyed by rotation stays in the application's list. The activity also keeps its own `fragments` list of BaseFragments, which it uses to find the top one. After a re-creation the fragments restored from saved state do not go into that list, so the list and the manager disagree. I'll register FragmentLifecycleCallbacks before super.onCreate, so restored fragments are caught as they attach. Each BaseFragment is added on attach and removed on detach. The manager attaches fragments in order, so the last one in the list stays the top one. Hooking attach and detach in one place is better than patching every add and remove call. I'll override onDestroy to call removeActivity after super. BaseActivity needs the same override.

MainActivity also has to reuse the restored tabs, found by class-name tag, instead of new instances, and hide them until selectTab runs. SplashActivity should cancel its delayed check in onDestroy. A test should recreate MainActivity and check three things: exactly one TabHealthParentsFragment, exactly one visible BaseFragment, and the old instance gone from the application's activities.